The live-lecture session detail screen drives its player and back button through short, unclear method names such as e(), d0, a0, p0 and l(). Nobody can tell from reading it that these prepare the player, set play-when-ready, add a listener, set the media item or trigger back navigation. The calls should read as the standard Media3 player and back-dispatcher API, so the screen is maintainable and behaves the same way it does today.

Right now the fragment wires binding.moviePlayer to movieContentHelper.player, runs setupPlayer(), and then calls player.e(). In setupPlayer it calls d0(true) and then a0 with a Player.Listener object. When a session is selected it builds a MediaItem from currentSession.video_url and passes the cached variant into p0(...). The close button calls onBackPressedDispatcher?.l(). I can't see what those names mean from the code itself. Their positions and arguments strongly suggest prepare, setPlayWhenReady, addListener, setMediaItem and onBackPressed.

I'll rename each call to the readable Media3 / androidx method it corresponds to. The alternative would be small local helpers that wrap the odd names, but that would only hide the problem. The public API names are what other screens use, for example VideoWithReadingFragment moving to trackSelector, playWhenReady and DefaultTrackSelector. Staying consistent with those makes more sense. The order must not change: setMediaItem has to come before the position seek that follows it, and prepare has to stay after setupPlayer so the listener is attached before preparation.

The mapping needs to be exact. If I pick the wrong method, for example setPlayWhenReady where pause was meant, it would still compile but behave differently, so I'll check each one against the Player interface. A test should pin down that after onViewCreated the player is prepared and playWhenReady is true, and that selecting a session sets a media item for the session URL. It should also check that tapping the close button hands back handling to the activity's dispatcher. Other player-using screens probably need the same treatment.